The frame picker has two problems. When the category holds exactly one frame, the list stays empty, so that frame is never shown. When the device is offline, the wait dialog stays up over the empty-state text and blocks the screen. A single frame should appear like any other list. Offline, the dialog should go away and leave only the empty text visible.

In SelectFrameActivity, the data-change callback collects every child into the list. It then reverses, caches and shows them only when list.size() > 1, and the comment there admits that zero or one child leaves frames empty. A category with a single frame therefore shows nothing. The check should be >= 1, so only a truly empty result is skipped. Reversing one element is harmless. In onCreate's connectivity branch, the offline path only makes the empty text visible. The progress dialog started earlier is never dismissed, so I'll call ProgressDialogs.dismiss() there. I keep the rule that a cached list is not shown offline, and I update the comment to match.

In FrameListTest, the caching test should first load a database with one frame and assert that the recycler adapter has one item. After that, it changes the stored TEMPLATECATEGORYDATAPORTDATE to an old date. That should keep the one-frame result from being served as the same-day cache for the three-frame part that follows, though I still need to confirm exactly how the date gates the cache. The offline test gets an extra assertion that the latest ShadowDialog is no longer showing. The related fixes to CropActivity, SaveActivity and their tests come with this, but they don't affect this file.